PayMethodDialog sizes its window with bare -1 values. That only works because -1 happens to equal MATCH_PARENT, so a reader has to know the constant to see that the backdrop fills the screen. The dialog should state its full-screen intent plainly, the same way as the other payment dialog.

In onCreate, PayMethodDialog calls getWindow().setLayout(-1, -1) right after setContentView. The comment above it explains the purpose: bg_window has to fill the screen so it can serve as the outside-tap target and dismiss the dialog. The magic number is correct, since MATCH_PARENT is -1, but it hides that intent and reads like a possible mistake. I will pass ViewGroup.LayoutParams.MATCH_PARENT for both axes and add the android.view.ViewGroup import. I could use WindowManager.LayoutParams instead, since that is the window's own params type, but ViewGroup.LayoutParams is the usual spelling and keeps this dialog consistent with PayMemberNumDialog, which gets the same cleanup.

The value stays the same, so runtime behavior does not change. The existing comment already says MATCH_PARENT and needs no edit. A check only needs to confirm that tapping bg_window still dismisses the dialog and that the window still covers the full screen.